When the weekly financial guarantee update takes a long time because its queue is still working through contractors, the "update started" mark grows old. Once it looks stale, another run of the updater starts a second, parallel queue over the same data. As long as the first queue is still making progress, its start mark should stay fresh so that no second queue starts.

Right now `FinancialGuaranteeUpdater` records `financial_guarantee_update_started` once, through `markUpdateStarted`, when an update begins. The work is then split into steps: when `tailMap` is not empty, a `Timer` schedules the next `UpdateQueue` step 60000 ms later. Nothing touches the start mark during those steps. The run-guard probably treats a start older than about two hours as abandoned, which is what the test comment assumes. So a long but healthy queue looks dead to the next `run()`, and a second queue starts. I want to keep that stale-mark rule for runs that really crashed, and make a queue that is still alive renew its mark. The simplest place is the branch that schedules the next step: open a `Conn`, call `markUpdateStarted`, close it in a `finally`, then schedule. The last step calls `markUpdated` instead, so nothing changes there. The javadoc on `markUpdateStarted` should say it is now refreshed on each step.

The test has to cover the real timing. I add two more contractors so the queue has a tail to schedule. I make the last update old enough to trigger a run, start it, and then push the start mark back three hours. Next I wait past the 60 s step so the queue refreshes the mark, clear the providers, and run again. Contractor 1 should keep an empty value, which shows no second update ran. Because of `Thread.sleep`, `weeklyUpdate` has to declare `throws Exception`.